The compose test class has grown untidy. Its import block is in no order, with Android, AndroidX, project, Robolectric and JUnit imports mixed together, which makes it hard to see what the tests depend on. The same code that starts the hub activity on a given tab is copied into several places. The latest dialog is cast to a fully qualified AppCompat AlertDialog type in three spots. I want the file tidied so it is easier to read and extend, and every test should keep behaving exactly as it does now.

The test class currently builds a HubActivity in three places. One is the sign-in helper, which calls Robolectric.buildActivity with HubActivity.hubIntent(app, tab). Another is freshFeed, which does the same with RuntimeEnvironment.getApplication() and the Explore tab. The third is the route test near the end, which does it with the local app and Explore. Each copy chains setup().get(), then AppHarness.idle(), then a cast to FragmentActivity. Separately, answer, publish and the add-photo step each cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog written out in full. The imports look as if they were appended one at a time as tests grew, so related packages are scattered through the block.

None of this is a functional bug. It is duplication and noise, which invites drift: if one of the three hub builders changes, the others quietly stop matching. I will pull the builder into a private newHub(tab) that returns the set-up, idled hub as a FragmentActivity. The sign-in helper, freshFeed and the route test will then all call it. In freshFeed the hub only exists to reach its top fragment, so I can inline newHub(HubActivity.Tab.Explore) straight into the AppHarness.topFragment call. Likewise the route test can pass newHub(...) directly into compose instead of naming an explore variable.

One detail needs care. The sign-in helper and the route test pass a local `app` to hubIntent, while freshFeed uses RuntimeEnvironment.getApplication(). newHub has no access to those locals, so it will use RuntimeEnvironment.getApplication(). Under Robolectric the local `app` is probably that same application instance, but I should confirm how `app` is obtained in those functions. If it were a different context, the intent's component could resolve differently. Everything else the helper does matches the old inline code exactly: same activity class, same tab argument, setup, idle, and cast. The doc comment on newHub should say the hub is started afresh on the tab, because freshFeed relies on a new instance to reload the feed.

For the dialog casts I will import androidx.appcompat.app.AlertDialog and use the short name. No android.app.AlertDialog import is visible in the block I am rewriting, but I should check the rest of the class for any use of the platform AlertDialog before adding the import. Otherwise the short name could be ambiguous or could silently change a type.

Then I will sort the imports the usual way, with android, androidx, app, com, java, javax and then org, alphabetical within each group. I will keep every import that was already there, including ShadowSensor, the Robolectric annotation imports, the awt and imageio ones and the standin routes, since tests further down probably use them. AlertDialog is the only new one. Reordering changes no behaviour because Kotlin imports are order-independent.

For verification, the existing tests are the specification. The sign-in helper's callers, freshFeed's ordering assertions and the route picking flow should all pass unchanged. No new test is needed because behaviour must stay identical. The main thing to watch is that freshFeed still sees a freshly created hub each time it is called, and that the post written from the ride still appears in the route picker opened from the new Explore hub.